The scan-session class Kc still hands its usage events to an old, opaque reporter singleton instead of the shared usage reporter that other report paths, such as the scan report, already use. It also formats time keys through two separate one-off UTC date-format helpers. Route its events through the common reporter and use the single shared date formatter, so reporting and timestamp handling stay consistent in one place.

Today, when Kc finishes building its parameter map (including the isCamera flag), it sends the map through Tc.a().a(...). The scan report elsewhere already sends its map through UsageReporter.getInstance().enqueue(...), and I want Kc to go through the same path. Events would then share one queue and one set of behaviour. The event name and the map contents stay as they are, and only the target changes. In the time-key code, the j branch builds a throwaway record with an Ic formatter. The other branch, taken when more than 1500 ms have passed since k, uses a Jc formatter. Fc is the shared UTC SimpleDateFormat, and it now takes any Qc as its owner. Kc extends Qc, so passing this works. I'm switching both branches to Fc and keeping the pattern argument.

The cleanest approach is to depend on the shared pieces directly instead of keeping Ic and Jc as small variants. Whether Ic, Jc and Tc have any remaining callers still needs a look before anything else is cleaned up. The 1500 ms checks, the UUID generation and the assignment to h stay exactly as they are. A test should pin that an event ends up on UsageReporter's queue with the same map, and that the time keys from both branches come out in UTC with the given pattern.